The view-binding classes for several fragments, including SettingQuestionFragment, look up their typed views through a helper named Utils.c. That name says nothing about what the call does. These calls should read as what they are: a required view lookup cast to a specific type. That matches the neighbouring findRequiredView calls and makes the binding code easier to read and maintain.

Today the constructor binds vEmpty with Utils.findRequiredView, which is clearly named. It binds toolbar and rv through Utils.c, which takes the same id and field-label arguments plus a class such as Toolbar.class or RecyclerView.class. The arguments make it plain that c is meant to be the typed version of the required lookup, but the name hides that. I will replace each Utils.c call with Utils.findRequiredViewAsType and keep the source, id, label string and target class exactly as they are. The call sites then say what they do without any further change.

I still need to check that the Utils in use provides findRequiredViewAsType with this signature. I also need to check that it keeps the expected behaviour: it throws and names the field when the id is missing, and it casts to the given class. The same rename has to happen across the other *_ViewBinding classes still calling c, such as TikTokFragment, FreeWatchListFragment and ConfirmFragment. A test should check two things: that binding a layout missing R.id.rv fails with a message naming 'rv', and that a correct layout binds Toolbar and RecyclerView instances.